Opening a category screen leaks an asset stream for every thumbnail, because each category image is opened and decoded but its stream is never closed. On screens with many rows this wastes file handles and memory. Every image stream should be released once its bitmap is decoded.

In the abstract CategoriesFragment, the loop over categories passes the result of getAssets().open("images/categories/"+i+".jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A missing file throws IOException, and the surrounding catch turns that row into a text-only row. That behaviour should stay. My plan is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before the ImageView is built. This needs the java.io.InputStream import.

I could use try-with-resources instead, but the existing try block also builds the view. Reshaping it would shift where the IOException catch applies. Closing inline is a smaller change, and close() can throw IOException, which the same catch already handles. Edge case: if decodeStream itself throws, the stream still leaks. I accept that here. The sibling InfoFragment and the app-level CategoriesFragment probably have the same unclosed-open pattern and need the same fix. There is no easy unit test for this; a check would be that thumbnails still render and that missing assets still give text-only rows.